The new-booking participant picker repeats the change screen's finish-button checks, but tests its own name list instead of what is selected in the tree, so the two screens can disagree. Both should refuse the same way, with the same messages, when nobody is picked or the device is offline.

Right now the finish button's listener in MettingInfoChangeUsersActivity stops early in two cases. If treeView.getSelectedNodes() is empty, it shows "至少選擇一名人員". If StaticMethodPack.isNetworkConnecting fails, it shows "請檢查您的連線狀況". PostSelectUserActivity extends this class, and its saveMeeting copies both checks. The copy keys the first one on selectUserNameArray.isEmpty(), so it can probably drift from what the tree actually shows as selected.

I will pull the two checks into one boolean method on the parent. The method shows the message and returns false, and both the listener and saveMeeting call it. A Java method cannot make its caller return, so each caller does the early return itself. I will make it package-private, which only works if the subclass stays in the same package, so that needs a look. The order of the checks matters: the empty-selection message comes before the network one. Once the subclass no longer uses T, StaticMethodPack and Map, those imports should go. A test should cover three cases. With nothing selected and offline, only the first message appears. With a selection but offline, the second appears. Otherwise the method returns true.